The addon detail list crashes while binding a row whenever a saled item's quantity divided by the item quantity has no exact decimal form, for example 1 / 3. Such rows should show a rounded quantity instead of crashing, while exact results like 6 / 3 still display as "2".

In onBindViewHolder, the adapter sets mTvQty from saled.getQty().divide(qtyItem) with no MathContext. BigDecimal.divide in that form requires an exact result, so a non-terminating quotient like 1 / 3 throws an ArithmeticException and takes down binding. The existing comment already documents this. I'll pass MathContext.DECIMAL64 to the divide call, which rounds non-terminating quotients to a fixed precision and leaves exact quotients such as 6 / 3 unchanged, still rendering "2". I prefer a MathContext over setting a scale with a rounding mode because it keeps toString output natural for exact results without padding zeros. Only this call site and its comment need to change, plus the MathContext import.

This does not fix the zero case. Dividing by a qtyItem of zero, its initial value, still throws, and the comment should say so plainly. A test should pin down that 6 / 3 shows "2" and that 1 / 3 produces a rounded value instead of throwing.